The calorie field on the training summary is named `currentDayKca`, which drops the final "l" of "kcal". Every reader and writer has to repeat the misspelling. The field should be spelled correctly so it matches how it is used and displayed.

`TrainingSummary` holds a public string field, `currentDayKca`. `CourseStatsCalculator` fills it from `totalKcal`, and `TrainRecordingActivity` reads it to set the text of `mTotalKcal`. The value is right, and only the name is wrong. It sits next to `currentDayTime` and reads like a typo. `toString` prints the same misspelled label, so log output shows the mistake too. I'm renaming the field to `currentDayKcal` and updating the `toString` label to match, which keeps the debug output consistent with the field.

This is a public field, not an accessor, so a deprecated alias isn't practical. Every reference has to move together: the calculator's assignment and the activity's read of it. Any other use still needs a search, including reflection or JSON mapping keyed by the field name, which would probably break silently. Behaviour should not change. A null summary still shows "0". A test should confirm that the calculator's total kcal ends up in `currentDayKcal`, and that `toString` contains the corrected label.